The passport host interface has piled up duplicate getters. Four of them return the same sign-in object as getAccountOps, and two return the same page hooks as getPageLifecycle, so every host has to implement all of them. The SDK also now asks the host for sign-in help and feedback pages. Our app's host returns null for its page router, so any routing request from the SDK can fail on a null. The host should expose one accessor per concern and hand back a router that quietly does nothing, because the app has no such pages.

Today AppPassportHost returns null from getPageRouter. It also overrides getSdkLogin, getSnsBridge, getMobileLogin and getThirdpartyConfig, which all return the same sdkLogin as getAccountOps. getLifecycleCallback and getPageHook return the same pageLifecycle as getPageLifecycle. The interface is dropping those six aliases and gaining help and feedback entries on PageRouter. Once the aliases leave the interface, the @Override methods here stop compiling, so they have to go. Callers such as OtherWayView move to getAccountOps. Other places that still use the old names probably exist and need a search.

For the router, I could keep returning null and guard every SDK call site. The null is the real hazard, though, and I don't know that every caller checks for it, which still needs a look. A small no-op PageRouter held in a final field is simpler and matches how pageLifecycle is already kept. The app has no pages of its own for help, feedback or settings, so every method, the two new ones included, does nothing. I am also correcting the class comment: it said the app has no page router, and now the host has a router with nowhere to route to.

Some edge cases matter. dispatchIntent drops the intent, finishAll leaves activities open, and back does nothing. The SDK probably copes because this app never reached those paths with a working router before. Still, a caller that expects finishAll to close pages would see no effect, so that path is worth checking. A test should pin down a few things. getPageRouter returns the same non-null object on every call, and each of its methods, help and feedback included, returns without throwing. getAccountOps still returns the sdkLogin instance. getPageLifecycle still returns the pageLifecycle instance.